The USB attach handling in the broadcast receiver and several connection actions call MainActivity connection helpers through a class and methods whose names are unclear and that sit in an unrelated support package. The code is hard to follow and maintain. These calls should go through descriptively named helpers, with behaviour unchanged.

On a USB attach, the receiver skips the event unless `radioController` exists and has no active link, which it checks through `serviceTransport.connection == null`. If the user has already granted permission, it calls `a_2.H(mainActivity, mainActivity, device, "", mainActivity.lastMenu)` to connect straight away and return to `lastMenu`. Otherwise it only stores the device in `mainActivity.usbDevice`. Neither `a_2` nor `H` says what it does, and the same class is called from the menu handler, the update check, the permission and connect actions, and `ConnectRunnable`.

Renaming the helpers in one place and patching every caller keeps the behaviour identical. The other approach the code points to is inlining the logic at each call site, and that would duplicate code. The USB-connect helper takes the same arguments in the same order, so the call becomes a direct swap. The `ServiceTransport` field probably needs to be read as `transport`, to match how `ConnectRunnable` reads `transport.transport`. The null test has to keep its exact meaning, because a second device must never replace the current link. Every remaining reference to the old helper class also needs a look, and so does every import that the rename leaves unused.

A test should cover three cases. Attaching a device while a link exists is ignored. Attaching with permission granted connects and returns to `lastMenu`. Attaching without permission only stores the device.